When a refund request from the transaction history screen fails, nothing happens. A non-zero status, a null reply or a non-JSON reply just closes the progress dialog without any message, so the user can't tell the refund didn't go through. Every failure should show a message, preferably the server's own explanation when it sends one.

In onPostExecute of the refund task, the code dismisses the progress dialog, parses the reply into this.result, reads "status", and calls showRefundDialog only when the status is 0. Any other status falls through silently. The catch block is empty, so a null or malformed reply, or a missing "status" key, is swallowed too. The comment above even says failures are swallowed. That silence is the bug.

I'll add an else branch for a non-zero status that shows MvisaUtilsCommonMethods.showMessageDialog with the server's "Msg" via optString. It falls back to a generic "Refund failed." so a reply without that key still tells the user something. In the catch, I'll print the stack trace and show the same generic message. I'm keeping status 0 as the only success path. I'll also update the comment to match. A test should cover status 0 opening the refund dialog, non-zero status with and without "Msg", and null or invalid JSON each producing a message.